The repair module has no way to register a completed job. The wanted completion form lets a user pick the workers, add working-hour and material rows, and see fees and totals add up. It also lets the user attach before and after photos and submit. Orders waiting for completion should then close.

The completion screen, RepairFinishedDetailActivity, binds its views through ButterKnife, and ButterKnife annotations need compile-time constants from R2.id. R2.id currently stops at viewBg (5728). None of the new view ids exist in it yet: addcl, addgs, list_cl, list_gs, repair_choose_people, repair_wg_submit, repair_wgq_images, repair_wgh_images, the fee fields and a few others. Any @BindView on them would fail to compile. So I am appending one int per layout id, numbered on from 5729, rather than falling back to findViewById with R.id. Staying with R2 keeps the screen in the same style as the rest of the module.

Every value has to be unique within R2.id, and every name has to match the id in the new layout XML exactly. Names like color and other are generic and may already exist, so I need to check for duplicates before adding them. The layout files and the new adapters come in the same change. A build that compiles the bindings, together with opening the screen and checking each bound view is non-null, is the real check.